The Retrofit callbacks in TransactionDetailsFetcher and the other API request classes name their response parameter `responsObj`, a misspelling that makes the success and error handling harder to read and search. Rename it consistently across these callbacks so the code reads cleanly. Behaviour must not change: the same success and error paths, with the same codes and messages.

In TransactionDetailsFetcher, the anonymous Callback's success method receives `responsObj` and passes it to a private handleResponse that also calls it `responsObj`. The name is used in three places: the null check feeding ResponseCodeParser.parse, listener.onSuccess, and the ternary that builds the error message for ErrorUtils.createErrorHolder. The misspelling is purely cosmetic. The fix is to rename it to `responseObj` everywhere within this callback.

The rename has to cover every occurrence. The parameter is shadowed separately in success and handleResponse, and a half-done rename either fails to compile or reads confusingly. Nothing else moves. Code 200 still goes to onSuccess, everything else goes to onError with errorCode 0 or 30000, and a null object still falls back to an empty message. The same spelling appears in the sibling fetchers, TransactionHistoryFetcher, LoginService and TransactionTokenFetcher, so I'm fixing them together for consistency. No new test is needed. The existing success and error-path tests for this fetcher should pass unchanged, which confirms the behaviour is the same.